The live class screen stacks duplicate content whenever its data initialisation runs more than once. Each run puts another teacher or student class view on top of the earlier ones in the content area. It should show exactly one, chosen by whether the user is a teacher.

In LiveClassFragment.initData I check PreferenceProvider.teacherId. If it isn't "0" I attach a LiveTeacherClassFragment to flytContent, and otherwise a LiveStudentClassFragment. Both branches use add on the childFragmentManager. The existing comment already admits that each call stacks another child into flytContent. So when initData runs again, overlapping fragments pile up, and each one probably keeps its own presenter, requests and listeners alive. If teacherId changes between calls, a teacher and a student fragment can end up layered together.

Switching both branches to replace removes whatever is in flytContent before attaching the new child, so one fragment is left no matter how often initData runs. I'd rather do that than guard with a findFragmentById check, because replace also covers a teacher/student switch. Restoring after a configuration change still needs a look, since replace recreates the child. I'll update the comment to match. A test should call initData twice and assert that childFragmentManager holds a single fragment in flytContent, of the right type.